The explanatory comments in PubJsView and its sibling views are uneven. Several run past the column limit the rest of the code keeps. One still refers to the subcategory request by a bare number, "action 78", while the code and the neighbouring comments use the symbolic action name. I want these comments rewrapped to the line width and the magic number replaced by the action's name, so readers can find the action and diffs stay tidy. Behaviour must not change.

In PubJsView, the -10000 branch calls getTemplateSortBySupSortID only when mJsId equals JsConfig.SSGW. The comment explaining this ends with "action 78". A reader then has to look up what 78 means. PubJsActivity registers that request under ActionIdConfig.GET_TEMPLATE_SORT_BY_SUP_SORT_ID, so naming it GET_TEMPLATE_SORT_BY_SUP_SORT_ID in the comment ties the two places together. I write the name in the comment rather than keep the number because the number says nothing and gets out of date silently if the action ids move.

Other comments in the file are too long. One is on the synthetic "全部" entry inserted at index 0. The others are on the REQUESTCODE_CART and REQUESTCODE_BUY cases in onActivityResult. Each has a line that goes past the wrap width used elsewhere. I rewrap them at word boundaries and keep the wording as it is.

The same kind of overlong comment sits in OldFirmView, in PubJsActivity on the TypeReference registration, and in FeatureBlockView on the GET_REGIONAL retry and the REQUESTCODE_BUY reload. I rewrap those in the same pass so the style stays consistent. Other views probably need the same treatment, and I will check them too.

Only comment text changes. The switch cases, the LoginInfoDP.isLogin() checks, the loadUrl calls and the list insertion all stay the same, so there is no behaviour for a test to check. The one thing to confirm is that the project still compiles, which catches a rewrapped line that lost its comment marker and would become code.